The per-tag theming hook that dialogs and fragments override is called applyTheme. That is the same name ThemeManager uses for theming a whole view tree, so the two are easy to confuse. The hook should carry a name saying it handles one tagged view. Every override in ResumePlayDialog and the other dialogs and fragments should follow, with behaviour unchanged.

ResumePlayDialog overrides applyTheme(Theme, Object tag, View) to style its own tags, such as "dialogResumePlayIcon". It returns true for tags it handles and hands everything else to super.applyTheme. The hook is being renamed to applyThemeTag in the base handler interface. The other dialogs, MiniControlFragment and the new OverlayBase all use that name. That means this override and its super call must be renamed too. If they are not, @Override fails to compile, and the base class would never route tags here. I only change the name. The tag checks, the styling and the contract (true when handled, otherwise defer to super) stay as they are.

I still need to check that BaseBottomDialog declares applyThemeTag and that no caller still uses the old name. A quick test: open the dialog under a light and a dark theme and confirm the resume icon and the rounded background keep their current colours.